The My Info tab no longer lines up with the rest of the app. The shared app data, the fragment base class, the API client, the dialog library and the Realm calls now use clear, descriptive names, but this screen still calls the old names, several of them unclear single letters. It needs to build and behave as before. The login state, VIP status and end time, and the subject 1 and subject 4 question, done and exam counts must show correctly. About, unlock and login must open their pages, and the logout confirmation must still log the user out.

Today the screen reads everything from appData under older names. User state comes from userInfo: token, name, VIP flag, VIP end time and user id. The statistics come from subject1All and subject4All for the question totals, subject1Done and subject4Done for answered questions, subject1ExamCount and subject4ExamCount for completed exams, and titleTypes for the averages. A null token means logged out, and onResume and onHiddenChanged both branch on it to call showLoginPrompt or refreshLoggedIn. The logout confirmation is built through DialogPlus methods called a, c and e, and the Realm write goes through a method called a. What those letters do is unclear from this file alone.

The shared data now uses userHistory for the user record, subject1Tests and subject4Tests for the question lists, and subject1History and subject4History for finished exams. The Done lists keep their names. The fragment helper this screen calls on its parent to open another page is now startFragment, and the API entry point is request instead of callService. The Loggin screen is moving the same way. Its timer and Realm calls get real names, and its keyboard call becomes hideSoftInput. So I should keep every reference here consistent with those names rather than add aliases in the shared classes. Aliases would keep two vocabularies alive, and the unclear letters are exactly what makes this code hard to read. Before I rely on startFragment, I need to check what it does next to the old startWithPop. If the old call removed this tab from the stack and the new one does not, pressing back from About, PayInfo or Loggin behaves differently.

For the dialog, I map each letter call by its role: a(false) becomes setCancelable(false), a(Gravity.CENTER) becomes setGravity, the final a() becomes create, the standalone a() becomes show, e() becomes getHolderView, and c() becomes dismiss. Cancel still only dismisses, and OK still dismisses and then calls logout. The comment naming dialog.c() should name dismiss instead. The logout transaction becomes executeTransaction. Inside it, the code still clears the token, sets VIP to false, sets the user id to 0 and calls showLoginPrompt.

The statistics appear in three places: onHiddenChanged, the initial view setup, and the switch listener for positions 0 and 1. They must stay identical, so I update all three together. Subject 1 uses titleTypes index 0 and subject 4 uses index 1. With fewer than two entries, switching to 科四 still fails, and this rename leaves that as it is. A null average still shows as "0". The exam text keeps its 完成考试 and 次 wrapper, and the VIP end time is still shown unformatted.

The hard part is making sure nothing is missed. Any leftover userInfo or subject1All fails to compile, which is easy to spot. A wrong pairing, though, compiles fine and shows wrong numbers, for example subject1History where subject4History belongs. So I check each switch branch for subject consistency. The logged-in check in onResume and in onHiddenChanged must read the same field. Otherwise the tab could show a logged-in state after logout.

Tests should cover the displayed counts for both switch positions against known list sizes, including a null average showing "0". After a successful exit response, token, VIP flag and user id should be reset and the login prompt shown. Cancel in the confirmation should close it without a network call. Tapping unlock as a VIP should do nothing, and as a non-VIP it should open the pay page.